Comments in the data-binding classes refer to methods by short letters that match nothing in the code. Examples are "m", "j()", "d()", "n", "t" and "o". Someone reading AuthStepFiveBinding2 is told that j() overwrites the dirty flags, or that ids passed to t must match branches in n. The methods they actually see are named invalidateAll, executeBindings, onFieldChange and so on. The comments should name the real methods, so that each note can be checked against the code it describes without guessing. This applies to every binding class that uses these stale names.

The comments in this binding class explain real things about how it works. They cover the index numbering passed to mapBindings, and the fact that invalidateAll() assigns 32 instead of OR-ing it in. They also note that the ids given to updateLiveDataRegistration must line up with the localFieldId branches in onFieldChange, and that only the tint depends on getBuildSdkInt(). But they name those methods as m, j(), d(), t, n and o, and none of those identifiers exists in the file. Each letter maps onto a real call: the constructor ends with invalidateAll(), executeBindings() checks the masks, updateLiveDataRegistration(0, validData) registers the fields, and ViewDataBinding.getBuildSdkInt() guards the tint. So the fix is a plain rename inside comments, with no behaviour change.

I could delete the comments instead, or shorten them to say less. I would rather keep them, because they record details that are easy to break. One is that the full-rebind bit 32 sits in every mask. Another is that listeners and text watchers attach only on a pass that includes bit 32. A third is that the dirtyFlags value of -1 is replaced in the constructor. All of these stay correct once the right names are used. I only change the names and leave each claim as it is, such as "one above the highest index" and the ids 0 to 3.

The same letters turn up in the other binding classes: payment cards, bonus popup, image picker, the 3DS web view, the add-to-cart button, transaction amount and order listing. They need the same mapping applied consistently, so that j always becomes invalidateAll() and d always becomes executeBindings(). Other files probably carry these letters too, so I should search the whole project for them rather than trust a list. There is nothing to test at runtime. A build confirms no code was touched, and a grep for the old letter references confirms none are left.